NotaView compares and sets game variants using bare numbers (0 for classical, 1 for blind, 4 for wild) and writes the standard starting FEN out as a literal in two places. A reader cannot tell what these numbers mean without looking elsewhere. The literals can also drift out of step with the chess engine's own definitions if those change. I want NotaView to refer to the variant types and the standard start position by the names the engine already gives them. Behaviour must stay exactly the same: same variants detected, same tags written and removed, same fallback position.

NotaView decides which extra board data goes with a NotaEvent by checking gameType against literal integers. Both the updateBoardState path for a single listener and fireNotaEvent attach a blind map when the type is 1 and the figure set when it is 4. Elsewhere, 0 means classical. Several places depend on that: the ECO tag is filled in after loading only for a classical game, a GameType tag that resolves to 0 is removed when a game is built, the ECO lookup after a move runs only for classical games, and initGame(0) resets the engine for a new game or for a start without a variant. The standard start FEN is written out twice. It is the fallback when setFEN rejects a position, and it is what a start position is compared against when deciding whether to add the FEN and SetUp tags.

The code is not wrong. The problem is that the meaning of 0, 1 and 4 is never spelled out in NotaView, and even the comment above fireNotaEvent says "type 1" and "type 4". If the engine ever renumbers its variants, or someone misreads a value, these branches quietly attach the wrong data or drop the ECO handling. The names already exist on ChessEngine: CLASSICAL, BLIND, WILD and INIT_FEN. Using them puts the meaning in the code and ties it to the single source of truth.

I could add local private constants in NotaView, but that just makes a second copy of the engine's numbering, which is what I want to avoid. An enum is out of scope, because gameType is an int everywhere it passes through ChessBase.getGameType, initGame and NotaEvent. So I reference the engine's static constants directly and leave all the types as they are.

The one real risk is that a constant does not hold the value it replaces. I still need to confirm that ChessEngine.CLASSICAL is 0, BLIND is 1 and WILD is 4. I also need to confirm that INIT_FEN is exactly "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1", including the move counters. This matters most in the getGame comparison: a single differing character would start writing FEN and SetUp tags on every ordinary game. The branch that calls ce.initGame(i) for an explicit variant stays as it is, and only the default case changes. I also reword the fireNotaEvent comment so it names Blind and Wild instead of the numbers.

No other file needs to change, assuming the constants are public and static on ChessEngine, which I should check. Nothing else in NotaView's logic moves. The order of the checks, the else-if chain, and the empty catch around the listener update all stay untouched.

Tests should pin down behaviour, not spelling. A blind game should produce a NotaEvent carrying a blind map, and a wild game one carrying figures. A classical game with no ECO tag should go through the ECO path. Building a game whose GameType resolves to classical should drop the tag. A position equal to the standard start should produce no FEN or SetUp tags, and any other position should produce both. An invalid FEN should fall back to the standard start position.